The IPv6 socket class works, but its local names make the address-selection logic hard to follow. There is a misspelled `socktAddress`. The forced single-run flag is copied into locals called `self`, `EX` and `EX` again. Loop variables are called `temp`, and the candidate list is called `save`. The byte array of a candidate address is called `mac`, which suggests a hardware address it is not. I want these names to describe what they hold, so the interface fallback and closest-address logic can be reviewed and maintained safely. Runtime behaviour must stay exactly as it is.

The class tries a direct connection through `super.connect` with the requested address, port and timeout. If it falls back, it walks the network interfaces in `connectViaInterfaces`, stopping early once `m_bExit` or the single-run flag is set. For each one, `findBindAddress` collects global and unique-local candidates, judged by the first byte of the raw address. `pickClosestAddress` then chooses the candidate whose text form shares the longest prefix with the remote host address. Where a hardware suffix is available, it only considers candidates whose last two bytes match that suffix. Each of these methods reads `SSLHelper.forceSingleRun` into a local and uses it to break out of its loops early. The logic is reasonable, but the names fight it.

No behaviour is wrong here. The problem is readability, and these are the names I want to fix. `socktAddress` is a typo. The single-run flag appears as `self` in one method and `EX` in two others, and neither name says what it is. In `findBindAddress` the interface address is `temp`. In `pickClosestAddress` the vector of candidates is `save`, and the loop variable is `temp`. The candidate's raw bytes are `mac`, even though they are compared against the suffix returned by `getHardwareSuffix`; the real hardware bytes are in `last`. Finally, the candidate's text form is `maxAddress`, which sounds like a running best value rather than the string under test.

My plan is a pure rename, with the same name used everywhere for the same concept. The flag becomes `singleRun` in all three methods. The local in `connect` becomes `socketAddress`, which also matches the parameter name of `connectViaInterfaces`. I considered replacing the local copies of the flag with direct reads of `SSLHelper.forceSingleRun`. That would change when the value is read in the middle of a loop, which is a semantic change, so I keep the snapshot. I am also not restructuring the loops or the matching rules, even where they look odd. This work is about names only.

Two names need care to avoid collisions. In `pickClosestAddress`, `address` already holds the remote host's text. So the loop variable there becomes `candidate`, its bytes become `candidateBytes`, and its text becomes `candidateText`. In `findBindAddress` no local is called `address`, so that name can go to the loop variable. The `raw` and `addresses` names there already read well and stay. The parameter rename from `save` to `candidates` touches only the method body, because Java callers pass arguments by position. The comment on `candidate` can stay as it is.

The companion cleanup in other classes follows the same intent. `ServerTrustManager` gets clearer names for its constructor argument and its match flag. `SSLHelper` drops redundant casts on null arguments. For those casts, whether every call still resolves to the intended overload still needs a look when I compile. This class has no such casts, so here I only need to check that no reference to an old name is left.

Since nothing should change at runtime, existing tests should pass unchanged. A focused test would still be worth having to pin down the current contract of `pickClosestAddress`. With a null candidate list, null remote or null interface, it returns the fallback address. Given several candidates, it returns the one with the longest shared text prefix with the remote. With `forceSingleRun` set, it stops after the first candidate. A similar test for `findBindAddress` should show that loopback, wildcard and link-local addresses are never kept.